AppUtils.logWorkInfo looks up background work by tag through a chain of unclearly named types, casts and internal fields, including a hand-built lookup task and an executor reached through AppPreferences. This is hard to read and fragile. It should use the public WorkManager API to fetch the work infos for a tag and read each one's state and data.

Today logWorkInfo gets a t2.z_2 instance, builds an f1.a_2 task with the tag, and pushes it onto an executor it reaches by casting workManager.o to AppPreferences and then its z field to c3.n_2. It then casts the task's z field to a future and blocks on get(). For each s2.v_2 it reads e.b(...) with a key string and the raw int field b as the status. None of these names say what they are, and the casts break silently if any internal field moves. WorkManager.getInstance(context) together with getWorkInfosByTag(tag) does the same lookup on WorkManager's own executor and returns a typed ListenableFuture<List<WorkInfo>>. That removes the manual task, the executor cast and the unchecked list cast. I prefer this over giving the internal fields clearer names, because the public API is what those internals serve.

For each WorkInfo I read the key through getProgress().getString(...), and the status through getState().ordinal(). The old e field was probably the progress data, but that needs a check. The ordinal also has to match whatever the int in b meant. get() still blocks, so the rule against calling this on the main thread stays. The catch clauses should still cover whatever future.get() throws. A test should enqueue tagged work, call logWorkInfo off the main thread, and confirm it iterates without throwing.